The payee step tests repeat the same long setup in two places. Both the test that checks replies are ignored once the step is gone and the test that checks a late failure is ignored fill in the patient payee with a new card (phone, bank, card number, branch, province), tap next, remove the step's fragment and let the queue idle. Keeping two copies means any change to the form or the flow has to be made twice and can drift. The two tests should share one description of that scenario and still check exactly what they check today.

Right now aFailureThatArrivesAfterTheStepIsGoneIsIgnored spells out the whole sequence inline. It opens ProjectVerify4Activity with an empty list, types the phone into et_cellphone, sets tv_bank to 中国银行, types the card into et_bankcard, 北京分行 into et_yhzh and 北京 into et_szsf, clicks bt_next, removes the first fragment with commitNow, then calls TestSupport.idle(). repliesThatArriveAfterTheStepIsGoneAreIgnored starts with the same open, phone and bank lines and ends with the same removal and idle, so it is probably the same sequence throughout. The only real difference is what each test queues beforehand and what it asserts afterwards.

I'll pull the shared steps into a private helper, submitThenLeaveTheStep, with a short doc comment saying what scenario it builds. Each test keeps its own setup and checks. The replies test still enqueues 200 responses for create_fourth.do and saveOrUpdateUserBank before calling the helper, then checks bankCard and khzh on the captured requests. The failure test enqueues nothing, calls the helper and asserts a create_fourth.do request was taken. The enqueues have to happen before the helper runs, because the click inside it is what sends the requests. So they can't move into the helper, and they shouldn't, since the two tests need different replies. The helper returns nothing because neither test uses the activity afterwards. I also won't add parameters: both callers fill the form with identical values, and a parameter list would just be noise.

No production code changes. What the tests pin down stays the same: the requests still carry the typed card and the combined 北京分行-北京 branch, and nothing fails when the reply comes after the fragment is removed. I'll run both tests afterwards to make sure they still pass.